When the week diary widget has no entries and shows its empty state, tapping that empty state does nothing. The screen hosting the widget needs to learn about the tap so it can react, for example by opening the coach's navigation fab. Separately, the "show all" link's call to open the diary needs to match how the navigator now takes its arguments.

Right now GalleLioWidget inflates its layout and calls initContent(), then sets a title and a "show all" link that calls presenter.navigator.openDiary() with no arguments. Nothing listens for taps on the empty_state view, so a tap there goes nowhere. The widget has no reference to its host screen. The cleanest way to tell the host is a static event channel: a GalleLioBus with a companion PublishSubject, emptyStateClicked, that the screen subscribes to. I'm choosing that over passing a callback through the constructor, which is protected, or going through the presenter. The listener has to be attached after setContentView(), because the existing comment says initContent runs after setContentView and the inflated layout is in place from then on. The subject is typed as Any, so emitting Unit works.

The link now has to call openDiary(null, null). That suggests the navigator's signature changes elsewhere, and I still need to check which parameters are nullable. A PublishSubject drops events that arrive while no one is subscribed, so the host has to subscribe before any tap and unsubscribe when it goes away. A test should check that clicking empty_state emits exactly one event on emptyStateClicked, and that the link still opens the diary.